In CameraFrameRateController, the constructor parameter named `sampleTarget` reads like a count of samples. In fact it is the sensitivity value that each SENSOR_SENSITIVITY reading is normalized against. Its name and the nearby comments should say what it really is. Anyone tuning low-light frame-rate switching can then pick a correct value without being misled.

Each capture result's SENSOR_SENSITIVITY is divided by `sampleTarget` and added to `lightSum`. Once 45 samples have been collected, the mean is presumably compared against 1.7, as the comment suggests. So the parameter is a sensitivity scale. The sample count is the separate 45, and `sampleTarget` is not a number of samples at all. The name invites someone to pass a sample count, and that would quietly change when the low-light range kicks in. I'm renaming it to `maxSensitivity`, which reflects its role as the normalizing reference. Renaming is better than restructuring the logic, because the behavior is correct and only the name misleads.

The rename touches the constructor property, the `divisor` assignment and the two comments. The comments keep the same example: 400 as the reference, a reading of 800 adding 2.0, and a mean above 1.7. The early returns stay exactly as they are: a missing sensitivity, a null `lowLightRange`, or a non-positive divisor. Call sites that pass this argument by name would break. Those still need a look, though positional callers are unaffected. A test should confirm that averaged readings above the threshold still switch ranges, and that a divisor of zero or less skips sampling.